The log-in screen reached from the Account tab has no visible way to dismiss it. A user who opens it by mistake is stuck. It should offer a clearly labelled Close control, and a test should guard against that control disappearing later.

The existing tests start the app with AppRunner.startApp("United States"), open the Account tab, and drive the log-in flow. They check that the screen finishes once the user signs in. Nothing checks how a user leaves the screen without signing in. I want a test that opens the log-in screen by tapping "Log in" and asserts that some view in the window's decor view has the description "Close". AppRunner.described probably finds a view by its accessibility label, so the test covers what screen readers announce and not just a visual icon.

A plain assertTrue on a boolean would not tell me much when it fails. Using assertNotNull with AppRunner.texts(login) as the message means a failure prints the texts that were on screen. I search from getDecorView() instead of the content view because the close control probably lives in the toolbar or action bar. The test needs the assertNotNull static import.